The home screen's featured slider shows whatever the slider store returns. Slides with content types the app can't handle still appear, the list isn't ordered by priority, and the paywall slide doesn't depend on whether the user is locked or subscribed. A pull-to-refresh writes the raw fresh result straight into the slides as well. The slider should apply the same slide rules every time: known types only, the paywall slide only while locked, priority order. It should re-apply them when the lock state changes, and report while the slides are still loading.

Right now `HomeState` collects `sliderSource.stream(StoreReadRequest.fresh(Any()))` and copies each non-null `dataOrNull()` into `slidesFlow`. The refresh path goes further and assigns `sliderSource.fresh(Any())` straight to `slidesFlow`. Neither path filters, sorts or looks at `lockStateFlow`. Entitlements are set inline in the `combine` over the current user and `appStore.refreshPurchase`: `unlockedWallpapersFlow` gets the current purchases and `lockStateFlow` gets `hasActiveSubscription()`, or `LockState.Locked` when there is no user. Nothing is logged.

The slide rules already live in `SlidesLoader`. It drops slides whose `parseContentType` is `ActionSet.Unknown` and keeps only the first paywall slide. It sorts with `PriorityComparator` and tracks whether slides are loading. `EntitlementUnlockCollector` does the entitlement update with logging. Both are written against names `HomeState` doesn't have (`sliderState`, `searchFlow`, `sliderFlow`, `selectedItem`, `loadingFlow`) and against an older store API. So I'll move them onto Store5's `StoreReadRequest` and `StoreReadResponse`, point them at the real flows, and move `parseContentType` and `ActionSet` into `app.navigation` so `SlidesLoader` can import them. Then `HomeState` can delegate to them rather than keep a second, rule-free copy of the logic.

The helpers need access to state, so `slidesFlow`, `sliderSource`, `lockStateFlow`, `unlockedWallpapersFlow` and `purchaseManager` become `internal` instead of `private`. I'm also adding a `loadingSectionsFlow` of `AppCategory` for `SlidesLoader` to add `Slides` to and remove it from. The slides collector becomes `lockStateFlow.collectLatest { SlidesLoader(this@HomeState)(it) }`. Each lock-state change cancels the running store collection and opens a new one with the new state fixed for its whole life, so the paywall decision always matches the lock. Inside the combine, the two inline assignments become `EntitlementUnlockCollector(...).collectUnlocked(user, "sign-in or purchase refresh")`. That works because the combine lambda can suspend.

I could have kept the direct stream collector and post-processed its list in place. That would duplicate the filter and sort, though, and wouldn't restart when the lock state flips. On refresh, `sliderSource.fresh(Any())` is still called to force a fetch, but its result is discarded. I expect the stream inside `SlidesLoader` to pick up the new data through the store, but that still needs checking. `onSlideRefreshed(true)` still runs after the fetch.

There are a few edge cases. `lockStateFlow` starts as `LockState.Unknown`, so the loader first runs with Unknown and restarts once entitlements resolve. The slides may therefore flicker between variants, and how Unknown treats the paywall slide needs a look in `SlidesLoader`. A `Data` response with null data counts as loading. `Slides` is added to `loadingSectionsFlow` at most once and removed on a later non-loading response. `Error` and `NoNewData` leave the previous slides in place and only log. Other response types fall through the `else` branch. Because `collectLatest` cancels on a lock change, a paywall slide added under one lock state shouldn't survive into the next list.

Tests should cover these cases:
- Unknown-type slides never reach `slidesFlow`, and the order follows priority.
- The paywall slide appears only while locked, and only once.
- Switching `lockStateFlow` re-filters without a new network call.
- Refresh no longer writes unfiltered data into `slidesFlow`.
- `loadingSectionsFlow` contains `Slides` during loading and is empty after data arrives.
- An error keeps the earlier slides.
- Sign-in and purchase refresh still set `unlockedWallpapersFlow` and `lockStateFlow` as before.